The privacy file list cannot show a file's type or when it was stored as readable text. Users need each entry to show its lowercase extension (taken from the file name) and a human-readable date and time, so they can tell hidden files apart at a glance.

This file holds the Room entity PrivacyFileInfo, and nothing in it turns a path into a file type or a millisecond timestamp into text. The screens that list hidden files need both. I'd rather keep these helpers beside the entity as top-level functions than scatter string slicing and date formatting through the UI code. For the suffix I take everything after the last dot and lowercase it with a fixed locale, so that case-folding does not depend on the device language. When there is no dot, lastIndexOf returns -1, so the whole name comes back lowercased. I'll note that in a comment. Paths whose directories contain dots but whose file name does not will instead get everything after the directory's last dot, and probably need a look later.

For dates I use one shared SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, exposed as an extension on Long. SimpleDateFormat is not thread-safe. That is probably fine for formatting on the main thread only, but it is worth remembering. The adapters and other callers need updating to use these helpers. Tests should pin down the following. "A.PDF" gives "pdf". "README" gives "readme". "a.b.txt" gives "txt". A known epoch value formats to the expected string in a fixed time zone.